Resuming from the pause menu always drops the game into normal play, even when the pause started during another phase such as a serve or a point break. That can leave the match in an inconsistent state. Also, when the canvas is hidden and shown again quickly, the game can end up running two loops at once, so it runs faster and redraws twice. Per-frame timing also looks off around the frame delay. Resuming should return exactly where the player left off, with a single steady game loop.

In the key handler, any game key that isn't a movement or spike key stores STATE_PAUSE over the current state, and choosing the first pause menu entry sets the state back to STATE_PLAY. The state before the pause is never kept, so pausing outside STATE_PLAY loses it. I'll record the previous state when entering pause and restore that on resume. This is simpler than working out the right state from the scores or ball position. showNotify sets running to true and starts a new Thread each time, and the loop only checks running. If the canvas is hidden and shown again before the old thread sees running go false, the old thread carries on beside the new one. Resetting a flag can't tell the two apart, so I'll keep a reference to the current loop thread and have run exit once it is no longer that thread.

The loop ends by setting lastFrameTime to now. I read frameDelayMs as a deliberate wait that probably comes after that point, so the next frame's elapsed time probably shouldn't count it. I'll advance lastFrameTime by the delay, clamped at zero with Math.max because the value may go negative. I still need to check how frameDelayMs is computed and where it is used. Tests should pin down three things: resuming from pause restores the earlier state, hiding and showing the canvas quickly leaves one running loop, and frame timing stays steady when the delay is zero or negative.